The history-messages screen reads its chat type as a bare 0 when the "chattype" extra is missing. That number only matches a one-to-one chat by convention. The default should say plainly that it means an account chat, the same way the other chat screens will, so readers don't have to guess.

In HistoryMessagesActivity the extras are read from the launching intent. The "chatmember" string is read, then "chattype" through getIntExtra with a fallback of 0. A comment there says only that it defaults to 0. Elsewhere in the chat screens, 0 stands for a one-to-one account chat and other values mean a group. Nothing here states that, so the default is a magic number that could quietly drift from the real type constants. I want to use the named account-type value on IChatObject, which needs a new import. The other option is to keep 0 and explain it in the comment, but a comment can still fall out of step with the constant.

This should not change behaviour, as long as the account constant equals 0. That is worth checking once in IChatObject. HistoryMessagesSearchResultActivity and the chat base activities read the same extra and compare against 0 too, so they should move to the named constants together. A test should launch the activity without "chattype" and confirm chatType comes out as an account chat.